Once an image download fails, that URL can never load again for the rest of the session. The login banner is the visible case: if the server is down on the first visit, the banner stays blank even after the server comes back. Later loads should start a fresh download instead of waiting on one that has already failed.

A related problem is that URLs differing only in letter case are treated as the same image. They should be handled as the distinct URLs they are.

In ImageLoader, `loadImage` and `queueImage` key `pendingRequests` by `request.getUrl().toLowerCase(Locale.getDefault())`. If a key is already present, a new view is only appended to its list and no download starts. `DownloadTask.onPostExecute` clears the entry only when `params != null`. On failure `doInBackground` hands back null, so the entry stays for good, as the existing comment admits. Every later load of that URL then queues behind a download that no longer exists.

The lower-casing causes a second problem. URL paths are case-sensitive, so two different images can collapse into one key. Lower-casing with the default locale can also change characters in unexpected ways, so I will key by the URL exactly as given.

To clear the entry on failure I need the URL there, but the null result carries nothing. My plan is to keep the `Request` in a field of `DownloadTask`, set from `params[0]` in `doInBackground`, and remove `pendingRequests` under its URL when the result is null. AsyncTask makes that field visible in `onPostExecute`. The removal runs on the UI thread, just like the existing removal on success, so it matches the locking note in `loadImage`. Put and remove must use the same string, which they will once neither side lower-cases. The views waiting on a failed download are dropped along with their list, so nothing is shown for them. It still needs a look whether `retryOnError` is meant to cover that case.

A test should start with the server down and show that the banner `ImageView` has no drawable. It should then bring the server back on the same port, open the screen again, and wait for a drawable to appear. It would also help to check that two URLs differing only in case start separate downloads.